GetUserFriendIntimacyReq and the other protocol message classes refer to nested Wire types by their binary names, such as Message$Label and GetUserFriendIntimacyReq$Builder. That is not valid Java source. These classes should compile against the Wire library using normal nested-type references, and their behaviour should not change.

Right now the class imports com.squareup.wire.Message$Label. It annotates user_friend_key with label=Message$Label.REQUIRED, and its private constructor takes a GetUserFriendIntimacyReq$Builder. In Java source a nested type is named through its enclosing type with a dot, so Message.Label and GetUserFriendIntimacyReq.Builder. The dollar form is probably what blocks compilation. Message is already imported, so Message.Label resolves without the separate import and I can drop it. I would rather write proper nested references than add imports of the nested types, because the dotted form reads plainly and stays consistent across files.

The same edit is needed in the sibling request and response classes. Some of them also use Message$Datatype in their type= attributes, and those need the same treatment. Their builder constructors change the same way. Nothing at runtime changes: the tag stays 1, the label stays REQUIRED, and the constructor still delegates and calls setBuilder. A useful test is simply that the package compiles, plus one round trip through the Builder that keeps user_friend_key intact.